In MyServer's HTTP success handlers, the result of Values.parseInt(response) is stored in one-use boolean locals (value and checkRating) that exist only to be tested on the next line. This is needless clutter and reads poorly. Simplify these checks without changing behaviour.

Both DID_SUCCEED branches take the response string and call Values.parseInt to check whether it is a number. The result goes into a local: value in the first handler, checkRating in the second. That local is used exactly once, in the if right after it. In the second handler the local is also declared outside the try block, which splits the check from the code it guards. The name value is confusing too, because the second method appears to have a different variable called value, used in value.toString().

I will inline the call into each if condition. Values.parseInt is called once either way, in the same order, so behaviour does not change. For the second handler this also means the check moves inside the try. Probably nothing else uses these locals, but I will confirm that before removing them. There is no new logic to test. A quick check that numeric and non-numeric responses still take the same branches in both handlers is enough.